Background updates can't be tested end to end under Robolectric. Robolectric starts none of the manifest's content providers, so WorkManager is never brought up the way it is on a device. Its process-wide state from one test also leaks into the next. We want tests where WorkManager and the other start-up libraries start fresh on each test's application, as they would when the app process starts.

The test helper in TestPlaces resets the app's own statics (WidgetUtils.source, updater, iconSet), but nothing starts the providers the manifest declares. WorkManager's start-up initializer is one of them. A test that enqueues work, or waits for workers to run once the network is up, never sees WorkManager start the real way. Calling initialize by hand would skip the manifest path that I want to exercise. So I'll add a static helper. It reads the providers from the package manager with GET_PROVIDERS and hands each one to Robolectric.setupContentProvider, using its class name and authority. The class has to be cast raw, hence the suppression.

The catch is that androidx.startup and WorkManager keep singletons across tests in the same JVM. These are AppInitializer.sInstance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and Trackers.sInstance. The initializer would otherwise reuse a previous test's application, or refuse to initialize twice. So before starting the providers I null those fields by reflection. The field names depend on the library version and probably need rechecking when it's upgraded. The new background-update test calls this helper in its setup after the settings are prepared. A test should show that work enqueued through WorkManager actually runs once the network is marked validated. Separately, the AQI listener should log a null reading rather than call toString on it.